The activities are full of explicit casts on every findViewById call: ImageButton, TextView, FNDView, LinearLayout, CheckBox, SeekBar and so on. On the current SDK, findViewById is generic, so these casts are redundant. They produce lint warnings, and they keep otherwise unused widget imports alive. The call sites should read cleanly, and runtime behaviour must stay exactly as it is.

In ChapterActivity, the ChapterCanvas constructor gets seven views. Each one is cast by hand to ImageButton, TextView or FNDView. The stage_main_layout lookup is also cast to LinearLayout before addView. Because findViewById now infers its return type from the target, each cast can go. For a local like the LinearLayout, the declared type supplies the target. For the constructor arguments, inference uses ChapterCanvas's parameter types, which are probably already ImageButton, TextView and FNDView; I should confirm that before relying on it. Once the casts are gone, the ImageButton, TextView and FNDView imports are unused and should be dropped. LinearLayout stays because the local still declares it.

I'll sweep the other activities the same way rather than leave the codebase half-done. PlayActivity, SettingActivity, RankActivity and LoadingActivity all use the same pattern. RankActivity also casts Property.getActivities().lastElement() to Activity. That cast only becomes redundant if the collection is typed as a collection of Activity, which I'd want to check. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same point, now from the cast the compiler inserts at the call site. A null lookup, such as the guarded buttonShortcut in RankActivity, stays null. Nothing here needs a new test. The check is that the build compiles and each screen still inflates and wires its canvas as before.